Activities built on KiiBaseActivity each override a different view-setup hook: setupViews, initView or initViews. They also reach the Rx disposable container in different ways: disposables or getCompositeDisposable(). We want one setup hook and one container name across every activity, so the base contract is clear and subscriptions are reliably cleaned up.

LoginActivity overrides setupViews to build the privacy text and the WeChat login click handling. It adds the loginWithWeChat subscription to disposables. Its siblings are inconsistent. DreamActivity and PoetryActivity use initView, while ZipQueryResultActivity and TodayInHistoryActivity use initViews with getCompositeDisposable(). That suggests KiiBaseActivity is settling on a single hook, onViewInitialized, and a single compositeDisposable property. Any activity still overriding an old name will either fail to compile or quietly stop being called, depending on what the base class still declares. So I'm moving every activity over together rather than keeping aliases in the base class. I'm doing the same for other hooks such as setListeners, which becomes onRegisterEvents.

In LoginActivity the work is just the two renames. The body stays the same. The login subscription still needs to go into the container the base class clears. I'll need to check how the base class disposes compositeDisposable so that the login request is cancelled when the activity is destroyed. A useful test launches the activity and confirms the privacy span is set up, which shows the new hook actually runs.